Checkout analytics still reaches the screen values through nesting inside the EvgenAnalytics holder (EvgenAnalytics.Screen.Checkout). That path is being retired. Every checkout event must keep sending the same "screen" value without depending on the old nested path.

Today the unavailable-receiving-type popup event builds its params with EvgenParams.create(reporter). It sets "screen" to EvgenAnalytics.Screen.Checkout.eventValue, then "place_slug", and then adds the business type through EvgenParamsExt.putWithBusinessType. The only tie to EvgenAnalytics is that nested Screen lookup, and that path is going away. I point the import at ru.yandex.eats.core.evgen.Screen and read Screen.Checkout.eventValue directly. I drop the EvgenAnalytics import because nothing else in this file uses it.

The same edit has to land everywhere the old path is used. That means the sibling button-click and switcher delegates, SplitScreenInteractor, CheckoutBankPromoInteractor (which also uses AlphaCardSourceType), and the Java LaunchEvgenEvent. Otherwise something breaks once the old holder is gone, and other call sites probably still need a look. A test should pin that the popup event still sends "screen" equal to the Checkout value, along with place_slug and the business type.